ShapeBean is moving away from exposing its shape attributes as plain mutable properties. The view wrappers built on it still read and write fields like radius, stroke colour, gradient colours and corner radii by direct property access, so they no longer match the bean's API. ShapeFrameLayout needs to work against the bean's accessor-based API again. Its public surface must stay exactly as it is: the same property names, types and meanings, covering shape type, background, gradient, stroke, dash and per-corner radii. Layouts and code that configure a ShapeFrameLayout should not notice any difference.

Right now ShapeFrameLayout exposes a long run of Kotlin properties: shapeType, shapeBackgroundColor, startColor, endColor, centerColor, angle, radius, strokeWidth, strokeColor, strokeDashWidth, strokeDashGap, the four corner radii, gradientType, centerX, centerY and gradientRadius. Each one is a thin delegate. The getter reads the matching member of shapeBean, and the setter assigns to it. Some of the view-side names differ from the bean-side ones. startColor maps to gradientStartColor, centerX maps to gradientCenterX, and shapeBackgroundColor maps to backgroundColor. All of these rely on ShapeBean offering those names as assignable properties.

That assumption is the thing that breaks. ShapeBean now exposes each attribute as a pair of explicit functions, getRadius()/setRadius(value), getGradientStartColor()/setGradientStartColor(value) and so on, rather than as Kotlin properties. From Kotlin, a call site cannot treat a pair of explicitly declared functions as a property, so expressions like shapeBean.radius and shapeBean.radius = value no longer resolve. The fix in this file is mechanical. Every getter calls the bean's get function, and every setter calls the bean's set function with the incoming value. The sibling wrappers, ShapeRecyclerView, ShapeTextView and ShapeRelativeLayout, need the same treatment. Any other view that holds a ShapeBean probably does too, and I should search for remaining property-style uses before I consider this done.

One alternative is to keep property syntax by adding Kotlin extension properties on ShapeBean that forward to the new functions. That would leave these wrappers untouched, but it adds a second layer that hides the bean's real API and would have to be kept in sync for every attribute. The more consistent option is to call the accessors directly. The other wrappers are moving that way, so all the views read the same. Changing the public property names on ShapeFrameLayout is out of scope. Callers and any data binding depend on them. The name shapeBackgroundColor in particular exists to avoid generating setBackgroundColor(Int) and clashing with View.

The subtle point in this file is that its properties declare no types. Each type is inferred from the getter expression. That makes the return type of each new bean function part of ShapeFrameLayout's public API. If, say, getAngle(), getGradientCenterX() or getGradientRadius() returned a different numeric type or nullability than the old property did, the wrapper's type would change silently. I need to check that each accessor's return type matches what the old property had, and that each setter's parameter type accepts the same values. Adding explicit types here, as the RecyclerView and TextView wrappers already have, would be a reasonable safeguard if anything looks ambiguous. The mapping also has to stay one-to-one. It would be easy to wire centerX to the Y accessor, or to swap the left and right corner radii, while rewriting nineteen near-identical blocks.

The behaviour around redraws should not change as part of this. Whatever ShapeBean's setters do or do not trigger, the wrapper just forwards to them. I should not assume the new setters invalidate the view; that still needs a look in the bean itself. setUseLevel and the rest of the class below these properties keep their current form.

For tests, I want a round-trip check for every property on ShapeFrameLayout. Setting a value through the view should make the same value readable both through the view and through the bean's matching get function. The mismatched names deserve particular attention: startColor, endColor, centerColor, centerX, centerY and shapeBackgroundColor. A compile-level check that each property keeps its prior type, especially the float-valued gradient centre coefficients and gradientRadius, would catch any drift in the inferred types.